In the room gift dialog's gift pages, scrolling the grid so the selection would fall past the end of the data moves it to the wrong gift. The gift grid has five columns, but the fallback steps back by four, so the selection drifts into a different column. Separately, a page subscribes to EventBus but never unregisters, so destroyed pages keep receiving send-result events and leak. Both should be fixed.

The page fragment calls `registerOnPageChangeCallback` on the ViewPager2, which is not EventBus, and carries an `@Subscribe` handler, `onSendResp`, so it is on the EventBus. It has no teardown that unregisters. Once the fragment is destroyed, EventBus still holds it, so it leaks and still reacts to `EventSendResp`. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I'm pairing it with destroy rather than `onDestroyView` because registration probably happens at fragment scope. That matching still needs a quick check.

In `handleSnap`, when `giftIndex` lands at or past `adapter.data.size`, the loop subtracts 4 from both `giftIndex` and `offset`. That only keeps the column if a row holds four gifts. The grid is five wide, so I'll step by 5 instead and fix the KDoc example. With size 12, firstPosition 10 and offset 3, the index is 13, then steps to 8, with offset -2. A unit test on `handleSnap` should pin that case, plus an index already in range staying put. Other hardcoded 4s tied to columns probably deserve a look too.